On the sales order entry screen, the hardware Delete key clears the typed value entirely, when users expect it to erase only the last character, as the on-screen backspace does. Keys with no character, such as Shift, also insert a stray null character into the field. Both should stop.

In the fragment's key handler, KEYCODE_DEL currently clicks the PedVendaDigFrag_btnCancel button, so a single Delete press wipes the whole input. The screen already has a PedVendaDigFrag_btnBackSpace button, and the hardware key should simply click that one instead of the cancel button. That way the physical keyboard and the on-screen keypad share one path for erasing. I won't duplicate the trimming of tvDados text inside the key handler. The default branch appends (char) event.getUnicodeChar(), upper-cased with FuncoesUteis.getLocale(), and getUnicodeChar() returns 0 for modifier and other non-printing keys. That puts a NUL into tvDados.

The fix for that is to break out early when getUnicodeChar() is 0, before the text view is looked up. I can also drop the cast to Button, since performClick works on any View. A test should check two things. Pressing Delete must remove exactly one character. Pressing Shift must leave the text unchanged, while a printable key still appends its upper-case form.